In NativeEmptyView, calls into the blankj utility library go through opaque names (d_2.h(), f_2.a()). This makes it hard to tell what the view checks when it measures ad space or re-arms show detection. They should use the library's descriptive public utilities so the size threshold and the foreground check read plainly and match the rest of the codebase.

NativeEmptyView lazily sets DP_40 from f_2.a(40f) inside isShowSpaceEnough, and only when DP_40 is not positive. In the MSG_CHECK_DETACHED branch of the handler it combines !isAdShow(mAdView) with d_2.h() before calling setNeedCheckingShow(true). That call only happens if the view is not detached; if the ad is still on screen or d_2.h() does not hold, the handler keeps polling each second. The names say nothing. Their usage suggests a dp-to-px conversion and the app-foreground check. Other files moving to SizeUtils.dp2px and AppUtils.isAppForeground at the same call sites support this reading. So I switch the imports to AppUtils and SizeUtils and call dp2px(40f) and isAppForeground().

I keep the conditions, the lazy init of DP_40 and the polling flow as they are. The comment that names the foreground check also needs updating. I'm only swapping in the clearer names and not adding local wrappers, since the library already exposes them. Before relying on it I still need to confirm that d_2.h() and isAppForeground() really behave the same. A test should check that DP_40 equals 40dp in pixels at a given density, and that re-arming happens only when the ad is off screen, the app is in the foreground and the view is still attached.